AviStreamHeader.getTrackType returns bare integers (2, 1, 3) for the "vids", "auds" and "txts" stream types. Readers have to know ExoPlayer's track-type numbering by heart. The method should state plainly which track type each value means and stay tied to the library's own definitions.

Right now getTrackType switches on the streamType fourCC. It returns 2 for "vids", 1 for "auds" and 3 for "txts", and for anything else it logs a warning with the hex fourCC. Those literals are meant to match ExoPlayer's track-type constants, but nothing in the code makes that link clear. If the library's numbering ever differed, the method would quietly hand back the wrong type. I want to return C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT instead, which means importing C. A local enum or private constants would also name the values, but they would just copy numbers the library already owns.

Behaviour should not change as long as those constants equal 2, 1 and 3, which I believe they do. The unsupported-type branch keeps its warning. Other callers that compare against raw track-type numbers probably need the same cleanup, so I'll check them. A test should assert that each fourCC maps to the matching C constant.